Two problems affect the cart and instant-buy screens. When the server returns a fractional GST rate such as "2.5" for CGST or SGST, the screen fails to compute the taxes and totals, because the rates are parsed as whole numbers. Separately, typing a coupon that the server rejects still leaves that rejected text recorded as the coupon, so checkout can carry a code that was never accepted. Both screens should handle fractional rates and show correct tax amounts and totals. Checkout should carry only a coupon the server actually accepted, or no coupon at all.

In CartAct, the apply-coupon button's click handler assigns coupon_code from et_coupon_entry before the request is even sent. When the reply's status is not "true", the dialog stays open with an "In valid Coupon code" toast, but coupon_code still holds the refused text. That value probably flows on to checkout as the couponcode extra. CustomisedBuyActivity has the same assignment in its tv_apply_coupon listener. I'm moving the assignment into the success branch, right after the "Coupon Applied Sucessfully" toast. There I read the field through alertDialog.findViewById(R.id.et_coupon_entry), because that branch runs in the response handler, not in the dialog's setup scope. The effect is that coupon_code only ever holds the last code the server accepted. A rejection leaves the previous accepted value intact, or leaves it null if nothing was accepted. I'll update the else-branch comment to say this.

The tax problem comes from Integer.parseInt(cgst) and Integer.parseInt(sgst), which throw on "2.5". The existing comment already admits that a fractional rate fails. In CartAct the results go into int locals. In CustomisedBuyActivity they are assigned to floats but still parsed as ints. I'm switching both screens to Float.parseFloat and making the CartAct locals float. The percentage arithmetic afterwards is float math, so nothing else should need to change. The "CGST (x% tax) -" label uses the raw string, so it will show "2.5" as sent.

The tests should cover two cases. First, a rejected coupon, after the dialog is closed with crossimage, must give a null couponcode extra at checkout on both screens. Second, a gst reply of 2.5/2.5 on a 900 base must give a 22.5 per-tax amount and a 945 total in both screens, with the billing intent carrying 945 and GST 45. Faking that reply probably means intercepting the queued /gst request on the app's request queue.